A MeasurementHistory that is marked as a stored-data group does not survive being passed between screens inside a Bundle. After the round trip the stored-data flag, and the fields read after it, can come back wrong. So the history screen can lose track of which asset a stored-data group belongs to. A parcelled history should come back with its stored-data flag and its asset id intact.

The parcel constructor of MeasurementHistory reads isStoredDataGroup as an int after the power-session flag and its optional parcelable. The write side puts that int between the Hudson detail and the power-session flag. So the reader takes the stored-data int for the power-session presence byte, then takes the real presence byte as the flag. Everything after that is misaligned, and the asset id, for example, comes back as garbage or shifted data. The fix is to move the isStoredDataGroup read up to sit right after the Hudson detail, before the power-session flag. I am not changing the write order, because other code probably already relies on it.

The class seems to have more than one reading path, perhaps for different build flavours or versions of the model. Each one needs the same reorder, and the comment in the one that has a comment must describe the new position. Any other copy of this read logic still needs a check against the current writeToParcel. A test in HistoryFragmentTest should build a MeasurementHistory with isStoredDataGroup set to true and a known assetId. It should write it to a Parcel, rewind it, and read it back through CREATOR. It should then assert that both the flag and the asset id survive. The asset id is a good check because it is read after the misaligned section.